The letter of commitment screen lets a broker pick or photograph a signed letter and tap download, but it cannot fetch the blank promise letter template or submit the signed letter's uploaded file name to the server. Brokers need both, so the signed commitment actually reaches the backend.

Right now LetterOfCommitmentModel only wraps the black-limit and face-verify style calls, ending with the FDD face status check. The presenter also needs to fetch the promise template image address (returned without a protocol prefix) and post the signed letter's OSS file name as the "doc" field. The service and VehicleHttpMethods get matching entries, getPromiseTemplate and uploadPromise, so the model only needs thin wrappers around them.

I'll follow the existing pattern in this class: build a ZSubscriber around VehicleApplication.getInstance() and the caller's OnModelListener, hand it to VehicleHttpMethods, and add it to subscriptions so it is cleaned up with the others. I won't call the service directly from the presenter. That keeps the presenter's downloadPromiseLetter and upload flow consistent with queryBlackLimit. The template call returns a String and the upload returns a Boolean. If doc is null, the server probably rejects it, so the presenter should only submit once imagePath has arrived. A test should check that each method subscribes and that the listener receives the String or Boolean result.